UserInfoActivity builds the avatar icon path and the camera/crop temp file path from application fields that are no longer the canonical storage locations. Avatars should be stored under the per-user data directory, and the temp capture should use the external app path like the other screens.

Right now the static iconFile is built from MyApplication.basePath plus "icons", named after MyApplication.macAddress with a .png extension. The shared tempFile for the camera request and the crop comes from MyApplication.externalAppDir. Other classes resolve per-user files through MyApplication.userDataDir, for example DataTool's row cache and the meeting attachments, and the exam text through MyApplication.externalAppPath. So this activity probably reads and writes avatars somewhere the rest of the app, such as ImageShowHelper, doesn't look. The old field names may also be going away.

I'm switching iconFile to userDataDir + "icons" and tempFile to externalAppPath, keeping the file names. iconFile is a static initializer, so userDataDir and macAddress have to be set before this class loads. I still need to check that. A test should check that the saved avatar ends up under userDataDir/icons/<mac>.png, that ImageShowHelper finds it there, and that capture and crop share one temp.jpg under externalAppPath.